After refresh() on TPUBRepDataSource, code, name and note still hold their old values, so callers see stale data after a database change. Also, if loading either child list fails with an SQL error, the list is left half-filled and can be returned later. Refresh should clear everything, and a failed load should leave nothing cached.

refresh() today calls super.refresh() and clears reportTemplateId, dataSetId, masterId and the two lists. Its javadoc says outright that code, name and note are not cleared. So a refreshed object can mix a fresh id with a stale name, which defeats the point of refresh. The list getters getRepParToDSParList and getDetailRepDSList probably build their list field while iterating the result set. When a SQLException is thrown, the catch block only logs and rethrows, so the partly built field stays non-null. The next call likely treats it as cached and returns an incomplete list.

I'll null code, name and note in refresh() and update the javadoc to match. Forcing a reload is better than keeping a documented exception to the rule. In each catch block I'll reset the list field to null before rethrowing, so the next call retries. Tests should check that all three fields reload after refresh(). They should also check that a getter whose query fails partway, when called again, queries again and does not return a partial list.